The pulsing scale animation on the home screen's "go" icon never stops. It repeats forever and keeps running after the fragment is destroyed. If the animation is set up again, another copy starts on top of the old one. Only one pulse should run at a time, and it should stop when the fragment goes away, so it does not hold onto views or use CPU needlessly.

Right now `initAnimation()` builds a fresh local `AnimatorSet` each time it runs. It sets up two `ObjectAnimator`s on `ivHomeGo` for scaleX and scaleY, both with `ValueAnimator.INFINITE` repeat, and starts them. Nothing keeps a reference to the set afterwards, so it can never be cancelled. A second call stacks another infinite set on the same view. `onDestroy()` only calls super, so the animators keep ticking after the fragment is gone and probably keep `ivHomeGo` alive through the animator targets.

I'll hold the set in a field, `pulseSet`. At the start of `initAnimation()` I cancel any existing set before building the new one. In `onDestroy()` I cancel it and null the field before calling super. Cancelling the set rather than each animator is enough, because cancelling an `AnimatorSet` cancels its children. I'm not adding pause/resume around visibility changes; the goal is just to stop leaks and duplicates. A test should check that repeated initialization leaves only one running set, and that after destroy the set reports not running.